The app's shared base class, the one that reads stored preferences and holds the Retrofit API handles (`apis`, `rapis`), has an unclear name, `Wwso`, that says nothing about what it does. Rename it to something descriptive, `AppContext`, across the codebase so readers can tell at a glance where preferences and API clients come from, with no change in behaviour.

Across the fragments, including this stock-list one, code goes through `Wwso` statically. It calls `Wwso.ReadIntPreferences(SharedPrefData.PREF_UserId)` to get the user id and uses `Wwso.rapis` or `Wwso.apis` to build Retrofit calls such as `getstock("Mystock", UserId)`. The name is opaque, so I am renaming the class to `AppContext` rather than wrapping it in a new accessor or adding an alias. An alias would leave two names for the same thing, and the call sites would still need touching over time.

In this fragment that means switching the import and the two references. The other fragments need the same edit, and so does any place that instantiates the class, such as `Dutylist_frag`'s `new Wwso()` field. The class file, and probably its manifest `android:name` entry if it is the Application subclass, still need a look. I also have to check that no other class named `AppContext` clashes on import. There is no new logic to test. A full build proves no references are missed, and a quick smoke run of the stock list proves the preference read and API call still work.